In the global user search results, rows can show stale data after scrolling. When a user's name or current state is empty, the row keeps the text from whatever user it showed before. When logged in without a stored login code, the row and its follow button keep the click handlers from the previous binding, so tapping can open or follow the wrong user. The logged-in user's own row can also show a follow button, because the isFollow value decides visibility afterwards. Each row should reflect only its own user, and nobody should be offered to follow themselves.

The bind method of GlobalSearchUserHolder sets fan_name and fan_state only when the name and current state are non-empty. It never clears them. Since RecyclerView reuses holders, an empty field leaves the previous row's text in place. The same goes for listeners. When hasLogin is true but login_code is empty, bind returns early, and the itemView and join_or_quite click listeners from an earlier binding survive, so a tap acts on a different user. Also, for the user's own row the method hides join_or_quite, but then the isFollow check sets visibility again, and a non-empty isFollow brings the button back.

I'll add else branches that set empty text on both TextViews. In the early-return path I'll set both listeners to null rather than restructure the method, which keeps the existing control flow and its comment intact. For the self case, I'll keep the comparison result in a local isSelf flag and include it in the later isFollow condition. The alternative, returning early after hiding the button for self, would skip attaching the row click listener, and the user should still be able to open their own profile. With the flag, the self row gets the row listener, a hidden button, and no newly attached follow listener.

One edge remains. When the button is hidden because isFollow is empty or the row is self, any old follow listener still stays attached. That matters less because the view is GONE. Tests should bind a holder with a populated bean, then rebind it with an empty name and state and check that the text is cleared. They should rebind with an empty login_code and check that there are no click listeners. They should bind the logged-in user's own bean with isFollow set and check that the button stays GONE while the row stays clickable.